The application class only stores itself for code that needs an application context. Nothing else starts at launch: no root directory, network layer, event-tracker database, device info, sharing or upgrade prompt. Anything that depends on these fails or does nothing. They should all be ready once the app starts.

At the moment KdaApplication.onCreate calls super.onCreate and sets sApp and instance, and that is all. The libraries it uses need to be set up before anything touches them. TrackerDatabase keeps a lateinit application that its lazy instance reads on first use, so init(this) has to run before any DAO call, or the access throws. DeviceInfo needs a provider, which I give as an AppInfoProvider instance. ShareHelper needs a bridge. I write that bridge as a small class in the same package so the Application stays short, and it supplies BuildConfig.DEBUG, the channel and a drawable. The upgrade dialog needs the activity lifecycle callbacks.

Order matters. sApp is set first because AppInfoProvider reads KdaApplication.sApp. AppConstants.rootDir comes from filesDir. app.data.remote.init() is set up before the tracker, since the upload path goes through the network layer. A test should check that TrackerDatabase.instance and DeviceInfo.provider can be used right after onCreate.